In the recommended content list, webinar cards show their speakers inconsistently. After scrolling, a webinar that has speakers can appear with no speaker line and no speaker images, because a card reused from a webinar without speakers stays hidden. A webinar with exactly one speaker does not get that speaker's name, and may show another webinar's text instead. Every webinar with speakers should show the first speaker's name and designation plus its speaker images, with a "+N more" count when there are several.

Binding clears `stackSpeakersImg` and, when `size` is above zero, stacks the speaker images. Otherwise it hides `tv_webinar_speakers`, `tv_webinar_speakers_more` and the stack. Later only `tv_webinar_speakers_more` is made visible again, so a recycled holder that was once hidden keeps the speaker text and image stack hidden for later items that do have speakers. The text is also only set when `getWebinarSpeakers().size()` is greater than one. With a single speaker, `tv_webinar_speakers` keeps whatever the holder showed before. That check also calls `size()` on the list again, which the existing comment says throws if the list is null.

The fix is for every bind to set visibility both ways. When `size > 0`, I make `tv_webinar_speakers` and `stackSpeakersImg` visible at the top of that branch, next to the hiding in the else branch. I also split the later check. `size > 0` sets the first speaker's name and designation, and `size > 1` controls the "+N more" view, whose else branch stays as it is. Using the already computed `size` keeps both checks in step. Whether that avoids the null case depends on how `size` is worked out earlier, which still needs a look.

Tests should bind one holder to items with zero, one and three speakers in changing orders. They should check visibility and text each time, and that a single speaker shows its own name with no "more" label.